In the first-time timer settings screen, the option rows and their checkboxes stop responding or showing the right checked state once the fragment's view is recreated, for example after navigating back to it. Both the first and second settings containers should always work against the view currently on screen.

Right now itemContainers and itemCheckBoxes in FirstTimerSettingsOptionsContainer are lazy, so the lists of findViewById results are captured on first read and kept for the fragment's lifetime. A fragment instance can outlive its view. After the view is destroyed and inflated again, the lazy lists still hold the old ConstraintLayout and ImageView objects, or nulls if first read before the view existed. Click listeners and checkbox updates then go to dead views. SecondTimerSettingsOptionsContainer has the same lazy pattern, so it gets the same treatment. I could clear a cache in onDestroyView, but lazy cannot be reset, and there are only a few lookups, so cheap custom getters that rebuild the list from the current view on each access are simpler.

The index pairing with checkForPreviousSettings keys is unchanged, and I'll update the KDoc to describe per-access lookup. A test should pin down that after recreating the view, clicking an item toggles the checkbox in the new view.